The UI still relies on the JavaFX `*Builder` classes, such as `GridPaneBuilder`, `ColumnConstraintsBuilder` and `LabelBuilder`. Those classes are deprecated and absent from newer JavaFX releases, so the application cannot be built or run on a current runtime. We want every screen to build on a current JavaFX and look exactly as it does now. That includes the concise command pane, whose parameter, command-holder and trigger rows all use a 135-wide label column. Keeping the layout unchanged matters because users rely on these panes to read and write device registers.

`ConciseCommandPane` builds its rows through `Widgets` factory helpers: `createHorizontalCommandHolderPane`, `createHorizontalBooleanParameterPane`, `createHorizontalTextParameterPane` and `createHorizontalTriggerPane`. It passes the literal `135` as the width of the name column. Those helpers probably build their grids and constraints with the builder API, as `AutoPhasePane` and `LoopConfigPane` do today. So `Widgets` has to be reworked to use plain constructors and setters like `setHgap`, `setVgap`, `setHalignment` and `setHgrow`, the same approach those two panes need.

While reworking `Widgets`, the width argument will be fed straight into a JavaFX size setter, and those setters take a `double`. An `int` literal widens to a primitive `double` on its own. If the reworked signature ends up boxed as `Double`, or if an overload makes the call ambiguous, the `int` stops compiling. I still need to check the final `Widgets` signatures. Either way, writing the width as `135d` at all five call sites is harmless, makes it obvious the value is a pixel size, and keeps the calls tied to the intended overload. I will not add a shared constant here. Each site already repeats the literal, and the goal is the migration, not a refactor.

The behaviour should not change at all. Void parameters still go into `parameterControlMap`. Boolean and text rows still record their parameter control, and only text rows add to `controlRegisterMap`. The trigger row still wires `writeButtonActionHandler` onto its button. The command-holder row keeps its `true` flag and the void row its `false`. Any other callers of the same `Widgets` methods elsewhere need the same treatment. A test, if added, should build the pane for a known device offline and check that the name columns are still 135 wide and the maps hold the same entries as before.